The bundle price fetch still hands its results through the old async library's callback, which is reached by casting to CallbackSource.ResultListener, and it imports bundle models from the old app.tv.client.lib package. Bundle fetching should report through RxJava's single-value emitter and use the app.phoenix bundle models, consistent with the bookmark and bundle services.

Right now BundleFetchTask keeps a ResponseCallback. On failure, onError swallows the exception, casts that callback to CallbackSource.ResultListener and calls onResult with an empty list. That cast only works if callers happen to pass a ResultListener. BundleService.fetchBundles and getBundles, BundleResponseHandler and BookmarkService are all moving to io.reactivex.SingleEmitter. So the task's callback field and constructor parameter have to become SingleEmitter as well, or the services won't compile against it. BundleResponseHandler reads task.callback directly, both on error and on success, so the field type has to match what it expects. I'm keeping the field raw, like it is today, to stay in line with the raw List ids, rather than adding generics in this pass.

The behaviour should stay the same. An error still produces an empty ArrayList, now through onSuccess and not onError, so downstream subscribers keep getting an empty bundle list instead of a failure. The BundleResponse import moves to app.phoenix.model.bundle. A test should check that onError emits exactly one success with an empty list and no error.